The upload-errors test for an expired session checks that exactly three uploads have finished. That count can change for reasons unrelated to the behaviour under test. The test should instead confirm that the photowrite queued after logout never completes and stays in the queue for the next login.

At the end of the test, the session is dropped through auth/refresh and "third.jpg" is queued. The test then waits until UserProfileManager reports logged out and idles the main looper for 4 minutes. After that it asserts that `finished` has size 3 and that the queue item is still present, using assertTrue on a non-null check. The size assertion depends on how many uploads happened earlier in the test. That says nothing directly about the kept item and could break if earlier steps or retries add or remove entries.

I plan to read the kept item's digest from LocalPhotowriteHandler right after queueing and assert that `finished` does not contain it. That probably assumes `finished` collects digests, which I should confirm. I will also switch the presence check to assertNotNull. The imports change to match: assertFalse comes in and assertTrue goes out. The test then pins down the actual claim, which is that this item is neither uploaded nor dropped.